The eGift save and share click handlers decide between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE by comparing the SDK level against a bare 33. The check should read as the named Android release it means, so maintainers can see at a glance which platform version changes the permission.

In the share handler, once the target is cast to ShareGiftActivity, the code picks "android.permission.READ_MEDIA_IMAGES" when Build.VERSION.SDK_INT >= 33 and "android.permission.WRITE_EXTERNAL_STORAGE" otherwise. The logic is right, but the literal 33 stands alone and the comment above it has to explain it. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps the same >= boundary. Devices on API 33 and above still get the media permission, and anything below still gets storage. Nothing changes at runtime.

I could pull the choice into a shared helper, since the save handler has the same ternary. For now I'll use the constant in both places and keep each handler self-contained. The comment about a null requester raising the uninitialized-property exception is about separate behaviour, and I'll leave it and the code it describes alone. Nothing new needs a test. The existing behaviour to keep pinned is which permission string comes out at API 32 versus 33, and that should be unaffected.